The shared helper `o_2` exposes methods with single-letter names: `u`, `h`, `r`, `m`, `l`, `d`, `v`, `A`. Its callers are hard to read. In the tips screen, a long chain of `o_2.u(version, list, allTips)` calls decides which app version each welcome tip belongs to, yet the call itself says nothing. The surrounding comment even has to refer to "the next o_2.u call." I want these helpers to have names that say what they do, so the tips ordering and the JSON, user-id and inflate call sites can be understood without opening the helper. Behaviour must stay exactly the same.

In the tips activity, tips are built up in a `currentTipsListItem` list of `WelcomeTipItem`. After each group of tips the code calls `o_2.u(version, currentTipsListItem, allTips)` and assigns the result back to `currentTipsListItem`. The comments say each tip travels with the version value of the next call, or with the final 6.5 entry. They also say the values must keep increasing from 1.0 upward. So `u` probably records a version-plus-tips entry into `allTips` and hands back a fresh list for the next group, much like the explicit `TipsVersionItem(WELCOME_TIPS, welcomeList)` added earlier. I still want to confirm that in the helper before naming it. But nothing at the call site says this. A reader has to rely on the comment, and the comment itself uses the cryptic name.

The same problem shows up elsewhere. Several call sites in both Java and Kotlin use `o_2.h(SomeClass.class, json)` to parse JSON into a model, and `o_2.r(map)` to turn a map into a request body. They use `o_2.m(context)` and `o_2.l(context)` to get a user id or msisdn, and `o_2.d(parent, layout, parent, false)` inside `onCreateViewHolder`. `o_2.v("password", password)` builds a map, and `o_2.A(response, code, 6, message)` reports an API error. Why the helper carries these names is unclear. They are what make the call sites opaque.

I plan to rename the methods in place: `u` to `addTipsVersion`, `h` to `fromJson`, `r` to `toJson`, `m` to `getUserId`, `l` to `getActivityUserId`, `d` to `inflate`, `v` to `hashMapOf`, and `A` to `reportApiError`. Every caller then updates in one pass. I considered adding well-named forwarding methods and leaving the old ones in place. That would leave two spellings of every helper, and new code could keep using the short ones. A straight rename keeps a single API. Since the helper is used only inside this app, nothing outside needs the old names. For `m` and `l`, the names need to keep the two user-id lookups clearly distinct, because callers seem to choose between them deliberately.

In this file the job is mechanical. Each `o_2.u(...)` becomes `o_2.addTipsVersion(...)` with the same float argument and in the same position. The comment that mentions "the next o_2.u call" must change too, or it will point at a name that no longer exists. I must not reorder any tip or touch any version literal. The pairing rule in the comments means that moving a tip across a call would silently change which version it gets. That includes the spots where two tips share one call, such as 4.4. I will also leave alone the odd indentation in the later blocks, so the meaning is easy to check.

Callers elsewhere include fully qualified references such as `androidx.navigation.o_2.fromJson(...)` and `androidx.navigation.o_2.getUserId(...)`. A text search for `o_2.` across Java and Kotlin needs to catch those as well. I also need to check whether reflection, ProGuard keep rules or string-based lookups name these methods. Any of those would break without a compile error.

For verification, the build itself catches any missed caller. Beyond that, I would like a test that builds the tips list and pins down the resulting entries. It should check the welcome entry, then the version values in ascending order from 1.0 to 6.5, each with the same tips as before. A small round-trip test of `fromJson` and `toJson` on one model would also confirm that the JSON helpers still behave the same after the rename.